In HttpWebRequest, the client-timeout status is written as the bare number 408 in several places: where it is set after a socket timeout and where a returned status is checked. It should use the named HTTP client-timeout constant, so readers do not need to know what 408 means.

HttpWebRequest treats a request timeout in three places. In two, a SocketTimeoutException sets status to 408 and isTimeout to true. In the third, after a response, a status equal to 408 sets isTimeout. The number is correct, but it carries no meaning when read. A search for timeout handling will not find it, and a typo in one copy would quietly break the match between the place that sets it and the place that checks it. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT with this value. Using it everywhere keeps the setter and the checker tied to one name, and I need no local constant of my own.

The value stays 408, so behaviour does not change. Any caller that compares status against 408 keeps working. The only other thing to check is that HttpURLConnection is imported in this file. A test should confirm that a forced socket timeout still gives status 408 with isTimeout true.